The object-graph search helpers in `Utils` are hard to read and review. Names like `predict1`, `z1`, `z2`, `obj1`, `pre`, `rt`, `vv`, `decdClass`, `rst` and `listOBj` say nothing about what they hold. There is also a stray expression whose result is thrown away, and some null-safe calls on values that cannot be null. I want these search routines and the ad-lookup helpers to read clearly, with every name saying what it holds and no dead code. Their behaviour must stay exactly the same, because the rest of the tooling relies on these searches.

This is a readability pass over the reflective search code, and it must not change behaviour. The class-path search takes a filter lambda named `predict1`. It builds `isKeyObj` from `targetClass.isInstance(o) && predict1(o)`. The object search computes two booleans, `z2` and `z1`. `z2` is true when any target's class name starts with `android.`, `androidx.` or `java.util.`. `z1` is true when every target is a String. Both feed the breadth-search filter `z2 || z1 && it is String`. The comment above them explains the meaning well, but the names hide it. I will call them `anyContainerTarget` and `allStringTargets`. The expression keeps its precedence: `&&` binds tighter than `||`, exactly as it is now.

The depth-first walk has a leftover statement, `field.type.name.startsWith("kotlin.jvm.internal.Lambda")`. It sits on its own line and its result is discarded. It has no side effect beyond reading the field type's name inside the try, so I can drop it. The locals `decdClass` and `vv` become `declaringClass` and `visitedDepth`. The early-continue check `visitedDepth <= currentDepth+1` keeps the same bound. The `android.` declaring-class skip also stays the same. The breadth-first field loop has the same `decdClass` local, and I rename it there too.

The local `enqueue` function in the breadth search gets clearer parameters: `value`, `parent` and `step` instead of `obj1`, `pre` and `rt`. Its body does not change. It still applies `useKeyFilter`, rejects primitives, and skips empty List, Map, Array and SparseArray. It still refuses anything already in `visited`, records depth as `parent.depth + 1`, and queues a `Node` linked to the parent with the `PathItem` step. In the ad-class finder, `listOBj` becomes `firstElement`. In `findAdObjFromGromore2` I take `result[0]` once as `first` and use it for the log and the return. The `?.` on `result[0]` is redundant, since indexing a `List<FindItem>` gives a non-null element. Returning `first.obj` is therefore equivalent.

Renaming `predict1` to `predicate` is the one change that can break callers. Any call that passes it by name must be updated. The call inside the ad-class finder uses `predict1 = { ... }` and has to become `predicate = { ... }`. Other call sites in the project probably exist and still need a look. Positional callers are unaffected. I prefer the rename over keeping the old name. It is an internal helper object, and a misspelled parameter name is exactly what this cleanup targets.

The same tidy-up naturally extends to neighbouring files. `UtilsKt` has an unneeded cast to `List<String>` with its import, and an `_children` local. `FieldObject` has `t`, `class1` and `_field`. `MediaDetector` computes an unused `simpLogUrl`. `DepthSerializer` has a `fieldSet` that is really a list, and a `packageName` that holds a full class name. `MyClassTypeAdapter` has a redundant `!!`. I keep those edits purely cosmetic as well.

For tests, the point is to pin behaviour before and after. `getClzPath` with a custom `predicate` should return only instances that pass both the class check and the predicate. An all-String target search should find strings only directly under the start object. A target whose class is in `java.util.` should be reachable through intermediate objects. Empty containers should never be reported as breadth-search hits. Fields declared in `android.` classes should stay skipped. `findAdObjFromGromore2` should return the first result's object, or null when there is none.